The client list misbehaves in three ways. A search keyword containing "#" breaks the query condition, because "#" delimits values in it, so the search fails or returns nonsense instead of matching on the rest of the keyword. The "registered today" tab uses the wrong cutoff in the early hours of the day in time zones ahead of UTC, so it also shows yesterday's sign-ups. When the user changes tab or searches quickly, an older, slower response can overwrite the newer list. All three should be fixed.

The where string is built with String.format, and values are wrapped in "#" delimiters. The keyword goes into the Name and Mobile "like" clauses as the user typed it, so a "#" ends the value early and corrupts the condition. The simplest fix is to strip "#" from the keyword before formatting and search on what is left. Other fragments, such as orders, equipment, owners, schemes and history, build their conditions the same way, so they need the same treatment.

For selectOptIndex 0, the cutoff today is currentTimeMillis floored to a UTC day, minus the raw offset. That is local midnight of the current UTC day. In the early hours of a zone ahead of UTC, the UTC date is still yesterday, so the cutoff falls a day early. I will add the offset first, floor to the day, then subtract the offset. That gives the start of the local day whatever the hour.

For the race, every loadData sends a request, and whichever response lands last wins. I will keep a counter field loadCount, take a final copy of it when each request goes out, and drop a success result whose copy no longer matches. Cancelling requests would depend on support in ApiUtils that may not exist, and a counter needs nothing from it. The hud dismissal stays before the check, and the paging state after it. EquipmentFragment has the same problem in both of its request paths.

Tests should check three things. A keyword with "#" returns matches for the rest of it. A client registered just before local midnight stays off the today tab early the next morning. A response that arrives after a newer request has gone out does not replace that request's list.